Tidy up a few readability problems in LipstickBridge. getKeyguardType returns a bare 3 when no display event receiver exists, and its comment repeats that number, so nobody can tell what it means. The reflection lookup for getTasks writes IThumbnailReceiver with its full package name, and getTopmostTaskId has redundant parentheses. Behaviour must stay exactly the same. The code should just read clearly.

getKeyguardType hands back 3 whenever displayEventReceiver is null, and the Javadoc above it only says "falls back to 3". That number has to match whatever keyguard-type values the receiver reports, but nothing in this file ties the two together. I want to use a named constant for the unknown keyguard type on DisplayEventReceiver. I still need to check that DisplayEventReceiver.KEYGUARD_TYPE_UNKNOWN exists and really equals 3. If it doesn't, I add it there with that value. Callers on the native side probably compare against the integer, so the value itself must not change. I also reword the comment to name the constant instead of the number.

The other two edits are purely cosmetic. In the getMethod lookup for "getTasks", I switch the fully qualified android.app.IThumbnailReceiver to the simple name. That only compiles if the file already imports it or ThumbnailReceiver's interface, so I need to confirm the import is there. In getTopmostTaskId, I drop the extra parentheses around tasks.get(0). It still throws if the task list is empty, and I leave that as it is. No behaviour changes anywhere. A test only needs to show that getKeyguardType still returns 3 when there is no receiver.